BaseFragment has three public setters for the back handler and three for the toolbar title. Each trio does the same thing under different names, and fragments pick one at random. I want one name per operation so callers are consistent and readers stop wondering whether the variants differ.

Today BaseFragment's setBackHandler casts the activity to MainActivity and registers the handler. setOnBackHandler and setViewCallbacks just forward to it. Likewise setTitle and setPageTitle only call setToolbarTitle. The class comment even says the trio is one operation. ProductEntryFragment uses setOnBackHandler in setupView, onStart and onStop. ProductDetailsFragment uses setViewCallbacks in the same three places. The behaviour is identical, so the duplication is purely naming drift.

I keep setBackHandler and setToolbarTitle because they say what they do, and they are the methods the aliases already delegate to. I drop the other four and the comment that explains them. Every caller has to move to the kept names. That includes the other fragments in the project, which still need a look for setTitle and setPageTitle, since deleting those breaks compilation anywhere they remain. The null passed in onStop must keep clearing the handler, and onStart must keep re-registering it. A test should pin that back presses reach the fragment after onStart and not after onStop.